The map extensions picker loads its preview images straight from the address each extension carries. This ignores the configured "measuremap.server" setting, which other outside requests (elevation, altitude, tiles, static map header) are meant to honour. Previews should come from the configured server when it is set.

In MapExtensionsAdapter's bind code, when an item has a non-null getUrl(), Glide loads that string as-is into holder.preview. Otherwise the preview is cleared. So even when someone points the app at a different server through the "measuremap.server" system property, these thumbnails still go to the host baked into the URL. I'm routing the other outside requests (AltitudeGetter, ElevationApi, TileFetcher, the menu header's static map) through a shared Utils.serverUrl helper. That helper swaps the scheme-and-host prefix for the configured base, or returns the URL untouched when no server is set. The adapter should follow the same path.

The fix is to wrap item.getUrl() in Utils.serverUrl before it reaches Glide, and add the import. I keep the null check in front, since the helper can't take a null when the server is set. A test should show that with the property unset the preview URL is unchanged. With it set, the prefix should be replaced and the path kept. A URL with no http or https scheme should pass through unchanged.